The service test call in the util package reads the device IMEI and Android ID from ConstantsUtil, not from the app's own Constants class in the logipolve package. These identifiers should come from that single shared source, so the test request carries the same values the rest of the app uses.

Right now WSServiceLogipol.test builds its parameter list from ConstantsUtil.IMEI and ConstantsUtil.ANDROID_ID, then calls setCommande("testService", 1, ...) with those values and the application name. Elsewhere the app keeps its state in com.telroren.logipol.android.logipolve.Constants. The settings screen, for example, reads and saves SOFTWARE_DL there. That leaves two places that can hold the device identifiers, and they can drift apart. The cleanest fix is to point test at Constants.IMEI and Constants.ANDROID_ID and import that class. I don't want to copy values back into ConstantsUtil.

I still need to check that Constants really exposes IMEI and ANDROID_ID. I also need to check that they are filled in before test can run, or the service gets null or empty ids. Other ConstantsUtil users probably need the same switch. A test should confirm that the "imei" and "termId" pairs carry exactly the Constants values and that "applicationName" is passed through unchanged.